The Java exception classes for IDL signals carry names that don't match the IDL types they marshal. InvalidEventIdSignal is held as UtilitySignal, and ResourceUnavailableSignal is held as AccessDeniedSignal. This misleads anyone reading throws clauses or catch blocks. The Java names should match the IDL.

Right now the EventManager stub's subscribeTo declares UtilitySignal, and getEvents declares AccessDeniedSignal. Their helpers say otherwise. UtilitySignal takes its repository id from InvalidEventIdSignalHelper, and AccessDeniedSignal takes its id from ResourceUnavailableSignalHelper, whose comment even admits the IDL type is "held in Java as AccessDeniedSignal". The wire format is fine; only the Java names are wrong. I'm renaming the classes to InvalidEventidSignal and ResourceUnavailableSignal rather than renaming the helpers, because the helpers and repository ids are the part that matches the IDL.

The throws clauses in this stub have to follow the renames and stay identical to EventManagerOperations. The helper read/write signatures change, and so do the catch sites in ReportClearTask, QualifyPanel and the StaffManagerOperations declarations. The other mismatched names such as AccountException, ConfigurationSignal and ProblemSignal get the same treatment. Any remaining reference to an old name probably still needs a search. A test should check that a reply carrying each exception's repository id comes back from the stub as the renamed class, with reason intact for ResourceUnavailableSignal.